The geocoding task names the URL object for its request `obj`, which says nothing about what it holds. It should have a name that says it is the geocode request URL. Clearer naming makes the networking code easier to read and maintain, and request behaviour should stay exactly the same.

In the geocoding task, the address is URL-encoded and appended to the API base URL string after "geocode/json?address=". The result is wrapped in a URL called `obj`, and an HttpURLConnection is opened from it. That generic name makes readers trace back to learn what the object is. I'll rename it to `geocodeURL` so its role is obvious where it is created and where `openConnection()` is called on it. `url`, the string, keeps its name, and the two names stay distinct. The places search task has a similar problem: its counter is called `placesFilterIterator` but only decides whether to put a "|" before each type. I'm renaming it to `placeTypeCount` in the same pass.

This is a pure rename in a local scope, so nothing outside the method needs to change. The connection setup and request method stay as they are. A test doesn't need new cases, but a geocode request for an address with spaces should still produce the same encoded URL and response handling as before.